On a post's detail screen, a member can react to the post, but comments give no way to react to them. Each comment row should offer a react action that opens the emoji picker. The chosen reaction should be saved on the server against that comment, and the comment should then show it, the same way post reactions already work.

The comment row binding today holds the left bar, avatar, author, text, date, a reactions summary view and the reply count. Nothing in the row lets the member start a reaction, so the comment component has no view to hang a click handler on. I'm adding a TextView called commentReact to the comment layout. Because the binding is required to match the layout, it gets a matching field, a constructor parameter between commentReactions and commentReplyCount, and a findViewById lookup in bind. The lookup follows the existing missingId pattern, so a layout without the view still fails with the "Missing required view with ID" message and does not pass a null. I'm keeping it separate from commentReactions rather than making the summary itself clickable, because the summary probably stays empty until a reaction exists.

Elsewhere, the comment component needs to wire the click to the emoji picker and send the reaction to the server for that comment's id. PostCommentAdapter is moving to the feed's post binders, so the post card in detail mode uses the same react bar as the feed, and PostCardComposite calls its own onAddReactionClick. A Robolectric test should react to the post and then to a comment, and confirm the server holds both (target id, base emoji) pairs and that the screen shows them.